The push-notification service calls its libraries through short, unclear method and class names such as x(), y(), z(), a(), b(), e() and NotificationCompat.c_2. These do not match the documented APIs of Firebase Messaging, Gson or AndroidX NotificationCompat. The token-refresh handler is declared as b(String), so it probably is not recognised as the service's token callback. The service should build against the real library APIs, forward refreshed tokens to our server, and post incoming messages as notifications exactly as it does today.

Today the service reads incoming RemoteMessage objects through y(), x() and z(). It builds its notification with a chain of single-letter calls on NotificationCompat.Builder and a style class called c_2. It also serialises the registration response with gson.a(...). Judging by what surrounds them, these calls are meant to read the sender, the data map and the notification body, and to set the icon, title, text, auto-cancel, sound, priority, defaults, inbox style and content intent. The names themselves are unclear and do not match the published APIs, so the file probably does not compile against the declared dependencies. Even if it did, no reader could tell what it does.

The most serious case is the token callback. It is marked @Override but named b(String). FirebaseMessagingService calls onNewToken when it rotates the token, so a method called b either fails the override check or is never invoked. Either way, sendTokenToServer would not run on refresh, and the server would keep a stale push id. Renaming it to onNewToken restores that path.

I will map each call to its documented equivalent and change nothing else. That means getFrom, getData, getNotification().getBody, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setPriority(1), setDefaults(0), InboxStyle with addLine, setStyle, setContentIntent and build, plus Gson.toJson. I could wrap the libraries in small helpers instead, but that adds structure without fixing anything. Calling the documented methods directly matches how the code already reads. Arguments stay identical, including the values 1 and 0 and the data keys title, body and imageLink. The response handling also stays as it is: preferences are written only for a parsed body with status 200. The Gson result is still unused, and I am not changing that here.

The same kinds of names appear elsewhere, so the fix has to go across the codebase at once. AlarmReceiver builds its notifications the same way. GoogleSignActivity uses unclear names for the sign-in options, the sign-in intent, the account fields, the ApiException status code and Gson. NuraniQuranActivity does the same for its action bar and for registering its broadcast receiver. The other changed files still need a look for similar calls. Notification id 0 is shared with AlarmReceiver's notifications, and a new notification still replaces whichever one is currently shown. I am leaving that untouched.

A test should check several things. A message with a non-empty data map leads to sendNotification receiving the title, body and imageLink values. A message with an empty data map posts nothing. A message with a null notification does not throw. The built notification should carry the launcher small icon, the given title and text, auto-cancel, priority 1, and an inbox style containing the message line. Delivering a new token through onNewToken should reach sendTokenToServer with that token.